The payment views parse server JSON through helpers whose names are unclear: a single-letter parse method on the object from getGson(), and a type-capture class named a_2. This makes the parsing code hard to read and ties it to unclear dependencies. The views should use the standard Gson library API for object and list parsing. Parsing behaviour must not change.

In MacroPayChangeWayLoginView, three places turn JSON into beans. onQueryTradeInfoResponse builds a TradeDetailInfo. The bankCards branch builds a List<CardBindInfo> using an anonymous a_2 subclass to capture the generic type. The other branch builds a single CardBindInfo. All three call getGson().a(...). Neither a nor a_2 says what it does. I want these calls to be Gson's fromJson, and the list type to come from an anonymous TypeToken subclass. Each call already passes the JSON string and a Class or Type in that order, so only the method name and the type-token class change. The surrounding try/catch(Exception) blocks stay as they are.

This only compiles if getGson() in BaseView returns a real com.google.gson.Gson, so that still needs a look. The same change is needed in the sibling views: MacroYijiSelectCardView, MacroYijiInputBankNumView, MacroYijiInputCardView, MacroInputCardView and WithDrawLauncherView. WithDrawLauncherView also catches an exception class named C, which should become JsonSyntaxException. A test should confirm that a bankCards array still becomes a List<CardBindInfo> with its elements typed correctly. It should also confirm that TradeDetailInfo and CardBindInfo fill in their fields the same way as before.